The bottom-sheet dialog fragments each override their layout and view model hooks on SimpleBottomSheetDialogFragment under different names (layoutRes, layoutId, contentLayoutId, getViewModel()). The trade-in details dialog needs to follow the base class's single, consistent contract so it builds and keeps showing its layout and Compose screen exactly as before.

Right now TradeInDetailsDialogFragment overrides layoutRes to supply Layout.dialog_trade_in_details. It also keeps a private Koin-backed viewModel built from parametersOf(arguments), which it passes to TradeInDetailsScreen and to bindViewModel. The base sheet is settling on one layout hook, additionalLayoutId, and on viewModel as a property instead of a getViewModel() function. Sibling dialogs like CareSosDialog and DisclaimerBottomSheetDialog now override viewModel directly. A subclass holding its own private property called viewModel would then probably clash with the base member, so the name has to change here.

I could make this dialog override viewModel the way CareSosDialog does. But this fragment is neither a PresenterView nor a NavigationHost and only binds its model locally, so I'll rename the field to dialogViewModel and keep it private. That matches OrderSummaryDialogFragment, VelveRixDialogFragment and ShakeTooltipModal. The lazy Koin lookup and its arguments stay the same, so the Compose content and bindViewModel still share one instance. A test should check that the sheet still inflates dialog_trade_in_details and that the screen and the binding see the same view model.